The click handler for the math crossword out-of-lives dialog is hard to read and fragile. It closes the dialog through an unclearly named call with two boolean flags. It reads the rewarded-life label by a raw numeric resource id. It reaches into the host activity's rewarded video manager field directly. It logs clicks through a tracker on the dialog rather than through the dialog's view model, as the other game screens' click listeners do.

I want this handler to read like ordinary app code and follow the same conventions as those listeners. Its behaviour for close, restart and restore must stay exactly as it is now.

Today the listener switches on a byte `kind`. Kind 0 logs ClickMathCrosswordLoseClose, marks `dismissedByUser`, finishes the host MathCrosswordActivity and closes the dialog. Kind 1 logs ClickMathCrosswordLoseRestart, marks the flag, restarts the level, refreshes button states and closes the dialog. Any other kind marks the flag and logs ClickMathCrosswordLoseRestore. Then, if tutorial mode is on and there is a rewarded video manager, it shows a rewarded video. With tutorial mode off, it resets lives on the model. Every branch ends with `dialog.l0(false, false)`. The name `l0` is unclear, and a reader has to know what the two flags mean to see that it simply dismisses the dialog.

Several things make the class hard to maintain. Two branches declare a `companion` local that is never used. Event logging goes through `getMonitoringTracker().trackEvent`, while the sibling listeners I am touching at the same time now log through their view model's `logEvent`. The restore branch reads `crosswordActivity.rewardedVideoManager` as a field and passes `2132019170` to `getString`. That literal silently breaks if resource ids are regenerated, and it tells the reader nothing about which string is meant.

My plan is to bring this file in line with the others. Logging will go through the dialog's view model via `getOutOfLivesViewModel().logEvent`, with the same MonitoringEvent instances as before. The manager will come from the activity's getter, so the activity can keep the field private. The label will be read through the generated `R` class by name, which means importing `R` from the app package. The flagged close becomes a plain `dismiss()`. I am choosing `dismiss()` over keeping a renamed two-flag helper because it is the standard DialogFragment call. I still need to confirm it matches what the old call did, in particular that it is not the state-loss variant. If it turns out to be, the restore path that launches a video while the dialog is open is where I would expect a difference to show.

The order of operations must stay as it is. In kind 0 and kind 1 the event is logged before `dismissedByUser` is set. In the default branch the flag is set first. The activity is finished or restarted before the dismiss. Button states are refreshed while the dialog is still showing. The cast to MathCrosswordActivity and `requireActivity` keep their current failure behaviour when the dialog is detached or hosted elsewhere. In the default branch, a missing video manager in tutorial mode still restores nothing but still closes the dialog.

This depends on other code, and I need to check each piece. The dialog must expose its out-of-lives view model with a `logEvent` that reports the same events the tracker did. MathCrosswordActivity must expose a rewarded video manager getter. The string resource must exist under the name I reference, with the same text as the old id. The class doc also needs a small edit, since it currently says the dialog is closed "with l0".

A test should drive each kind through the listener with a fake host activity and view model. It should assert the exact event logged per kind. It should assert that `dismissedByUser` is true and the dialog is dismissed in all three branches, that the activity finishes for kind 0, and that restart and button refresh happen for kind 1. For the default branch it should cover three cases: with tutorial on, the video is shown with the expected label; with tutorial on and no manager, nothing is restored; with tutorial off, lives are reset.